Alternative routes during guidance always come from the generic recalculation: the remaining waypoints are routed again from the current position. The navigation library's route planner cannot supply alternatives from its own engine. Planners should be able to provide alternatives their own way.

Today `calculateAlternativeRoutes` in `RouteCalculator` is final. It reads `route.routeCalculationOptions`, returns null when there are none, and otherwise calls `calculateRoute`. That call uses a copy of the options with `start` set to `LocationInfo.currentPosition()` and the waypoints before `nextWaypointIndex` dropped. `RoutePlanner` extends `RouteCalculator` and plans through `planRouteAt`, but it can only inherit this behaviour. So its engine is never asked for alternatives. The smallest fix is to mark the method `open` and keep the base body as the default. I also extend the KDoc to say the planner takes another path.

In `RoutePlanner` the override returns a new `RouteCalculation` at once and launches `planRouteAt` on `Dispatchers.Default` from a `MainScope`. It passes `nextWaypointIndex` straight through as the route index. How callers fill that argument, and whether it matches what `planRouteAt` expects, still needs a look. Unlike the base version, the override never returns null, so callers that treat null as "no options" may behave differently. A test should pin two things. The base class still returns null without options and otherwise recalculates from the current position with the leading waypoints dropped. A planner subclass returns a calculation and reaches the listener through its own planning.